The scripted step runner can't exercise the info input map. A script can't make the device's Geocoder return an address for the map's geocoding, and it can't drag the map's camera. Today only MapJobTest does this, with its own setup. Scripts should be able to drive the same geocode-then-drag flow.

Right now the only way to stub geocoding is what MapJobTest does inline. It takes the last map from MapsRendererStandIn.maps and casts its cameraIdleBinder to InfoWindowAdapter. From that adapter's data it gets the GeocodeRequest, then sets an Address through a Robolectric shadow of request.geocoder. After that it calls map.drag directly. The step runner has no equivalent, so a script has no way to reach either action. I'll move both actions onto Screen: geocode(addressLine, region) and drag(latitude, longitude). MapJobTest and the runner can then share them instead of copying the cast chain.

The region is optional. The runner splits on '|' with limit 2, so an address with no region just leaves subAdminArea null. drag calls settle() afterwards so the screen reflects the new camera position, the way other Screen actions probably do. The test fetches the map only after settling, since it is only needed for the marker check. The runner's doc comment also needs the two new steps. The test should still assert that the address text and "-6.227, 106.856" appear and that a marker is placed.